In the lyric selection screen, the pause/play button does not reliably toggle. After pausing, a second tap can pause again instead of resuming, so playback gets stuck and the icon does not match what the player is doing. One tap should pause, the next should resume, and the icon should stay in sync.

The click listener on pauseButton decides what to do from replay.isPlaybackReady() alone. If that returns TRUE it pauses and shows the play icon; otherwise it resumes. The readiness check probably answers whether the player is prepared, not whether it is playing. A paused player can likely still report ready, so the next tap calls pause() again and never reaches resume(). Whether isPlaybackReady() behaves this way still needs a look.

I'll keep a paused field on the activity. It is set to true when pausing and false when resuming, and the listener pauses only when not paused and playback is ready. I keep the readiness guard so a tap before the player is ready still falls through to resume(), as it does now. Tracking state in the activity is more direct than asking the player for a play/pause status it may not expose. The field starts false, which matches the pause icon the button probably shows at first. Other code that pauses or restarts replay, such as choose(begin, end) or lifecycle callbacks, may also need to reset the flag; that still needs checking. A test should tap the button twice on a ready player and check that pause and then resume are called, with the icon switching each time.